The article list breaks in two ways. If the cached copy of a list has an empty result, the tab shows nothing and never asks the server again, so readers are stuck with a blank list. The saved scroll position also gets lost when the list view is built again. Both should just work.

In loadArticles, the cached JSON is parsed, and if `result` is empty the code does a bare `return`. That leaves the whole method, so the network request never runs. A stale or empty cache file therefore blanks the tab for good. I'll wrap the cache handling in a check for a non-empty result instead. Then an empty cache just shows nothing from cache, and the code falls through to the server request. I'm not clearing the cache file, because the next successful fetch should overwrite it anyway, though I still need to look at how the response is written back. Exceptions are still caught only as JSONException, and I'm leaving that alone.

The setup code does `lastPositionKey += this.type`. It runs on each view creation, not once per instance, so type 3 grows into "key_last_position33" and the saved position is never found. I'll assign "key_last_position" + type outright. A test should overwrite the cached files with an empty result, reopen the list, and check that the articles still show up from the server.